Presenter factories currently hand the image loader to the presenter through a members-injector method called injectCommon. That name hides what is being injected and makes the wiring confusing to read. The image loader should be injected under a name that says it is the image loader, consistently across every presenter factory.

In the GTAddMerchantPaymentPresenter factory, after the presenter is constructed, the members injector is called four times: injectErrorHandler, injectApplication, injectCommon with imageLoaderProvider.get(), and injectAppManager. A comment is needed only because injectCommon does not say what it receives. The same pattern appears in BuyCouponPresenter, HomeIconSortPresenter, DiscoverPresenter and others, and PaymentAddMerchantPresenter_Factory even names its field commonProvider. I'm renaming the call to injectImageLoader, which makes that explanatory comment redundant. It is also better than adding clearer comments in every factory.

The value passed stays the same, as does the order of calls. The comment says each call writes its own field, so behaviour should not change. The members-injector classes probably need a matching method, and every factory still calling injectCommon must be updated, or the build breaks. A test should check that a built presenter holds the provided image loader.